The render-state setters used throughout the track renderer have names that hide what they do. SpriteState's setState, setMode and setHandler, ScreenMode's setOrientation and setDebugOverlay, and DisplayState's setState, setVisible and setEnabled actually set a polygon mode, a compositing mode, a texture unit, face culling, perspective correction, blending, depth testing and depth writing. Anyone reading the road, border, wall or background setup has to guess what a call like setDebugOverlay(true) means. These calls should read as the rendering concepts they control. Behaviour, values and draw order must stay exactly as they are today.

Right now the track renderer configures all its appearances through SpriteState, ScreenMode and DisplayState with misleading method names. createRoadAppearance calls roadPolygonMode.setOrientation(160) and setDebugOverlay(true), then roadAppearance.setState(roadPolygonMode) and setHandler(0, roadTexture.renderState). The background sprites call setState(68 or 64), setVisible(false) and setEnabled(false) on a DisplayState and attach it with setMode. The border and wall builders and the teardown code use the same vocabulary. The values passed make sense only under a different reading. Codes such as 160, 161 and 162 are culling choices, 64 and 68 are blending choices, and the booleans switch perspective correction and depth testing and writing.

The cause is the names on the render-state classes. SpriteState keeps fields called state, mode and handler, and they are really the polygon mode, the compositing mode and the texture. Its constructor comment lists handler, listener and callback as null until set. The parameter "direction" on setHandler is really a texture unit index. I am renaming these at their source: setPolygonMode/getPolygonMode, setCompositingMode/getCompositingMode, setTexture/getTexture on SpriteState, setCulling and setPerspectiveCorrection on ScreenMode, and setBlending, setDepthTestEnabled and setDepthWriteEnabled on DisplayState. I am doing the rename rather than adding comments at each call site. Comments would drift, and the same misleading calls also appear in SpriteMesh, RibbonMesh and WorldObject.

The rename has to be purely mechanical. Every argument stays the same. That covers the 160/161/162 culling codes chosen by side in the wall builder, the 64/68 blending for far versus near backgrounds, and the true/false perspective flags that differ between roads and walls (true) and borders and ribbons (false). The order of calls also stays. The wall draw loop still swaps the shared wall appearance's texture before each renderMesh. Borders still clear texture unit 0 because they are vertex-colored. The teardown still nulls compositing mode, polygon mode, listener and texture before dropping each appearance. setListener and setCallback keep their names, so those lines don't move.

Other callers need the same treatment. SpriteMesh.initPipeline's parameters get renamed to blending, culling, perspectiveCorrection, depthTest and depthWrite, and its doc comment gets rewritten to match. Its conditional logic stays as it is: depth writes are disabled only when depth testing is on and writes are off. WorldObject's fields maxDistance, fadeDistance, smooth and enabled2 are really culling, blending, depthWrite and depthTest. Its setters and the per-draw state pushes in setListener move to the new names, and the loadType comment about flags 4, 16 and 8 gets corrected. RibbonMesh switches to getCompositingMode and getPolygonMode. The rendering backend that reads these SpriteState fields probably also references state, mode and handler directly. It still needs a look so every field access moves, not just the setters.

One edge I want to keep intact is that getTexture still ignores its unit argument and returns the single texture field, just as getHandler ignored "direction". A rename is not the place to add multi-unit support. The default-instance initialisation with ScreenMode.instance and DisplayState.INSTANCE also stays unchanged. Setting null for the compositing or polygon mode during teardown keeps working as before.

To test this, the project should compile with no leftover references to the old names. A render of a track with left and right walls, borders, background layers and a ribbon effect should match the output from before pixel for pixel. A focused check could build the road, border and wall appearances and assert the stored culling, blending, perspective and depth flags: 160 with perspective on for the road, 162 with perspective and depth write off for borders, 161 and 160 for the two wall sides. Teardown should leave the texture and modes null.